Classes implementing AnalyticsEvent4 each expose its three members under a different name, such as getSlotMap, getEntries and getSemanticsConfig here. Callers cannot tell what they return or use them uniformly. Every implementation should expose the same descriptive names for its properties map, destination list and event context.

EmptyDataSource implements AnalyticsEvent4 with three overrides. The first takes a DataHolder2, checks it is non-null and returns the shared empty map js0.b. The second returns the empty list. The third returns EmptyEventContext.INSTANCE. Their names, getSlotMap, getEntries and getSemanticsConfig, say nothing about their role. Across the other implementers the same three slots appear as attributes/items/context, buildMetadata/getDependencies/getStorage, a/b/c and so on. I am renaming them to getProperties, getDestinations and getContext, which match what they return.

This is a rename only. The bodies, the null check and the returned singletons stay as they are. Because these are @Override methods, the interface declaration and every implementer have to be renamed together. Some implementers also need their declared return type narrowed to EventContext, though this class already returns one. I still need to check every call site of the old names. A test should call the three new names here and confirm they return an empty map, an empty list and EmptyEventContext, and that a null dataService is still rejected.